Banner subscription pages (Subs003, Subs004, Subs005) currently allow their subscription content to be null. That means a banner page can exist with nothing to subscribe to, and every consumer has to handle that case. Make the subscription data required for these page variants, so a banner page always carries a subscription.

Right now BannerSubscriptionPageUi declares subsUi as a nullable SubscriptionUi, and Subs003, Subs004 and Subs005 each override it as nullable. The image is also optional. A banner subscription page with no subscription makes no sense, and the nullable type pushes null checks or fallbacks onto whatever renders these pages. I want to make subsUi non-null on the abstract property and on all three overrides. I'm not doing it with a runtime check or a default placeholder, because the type system can enforce it at construction. The image stays nullable.

The other work is at the call sites. Mappers that build these data classes probably have to decide what happens when the source subscription is missing, most likely by not producing a banner page at all. Composables or renderers that read subsUi can drop their safe calls and null branches. A test should pin down that the mapper emits no Subs00x page when the subscription is absent, and one with the correct subsUi when it is present.